The text-field code has helpers with misleading names. The per-field state that holds the minimum height and the last text layout is called `CardSource`. The composed-modifier helper is `Delayer`, and the clip layer is `ScrollMapper`. These names hide what the classes do, which makes the field's body and content hard to follow. They should get names that match their roles, and the behaviour must not change.

`CardSource` holds a `density` mutable state seeded from the minimum height in dp, plus the last `layoutResult`. `CoordinateMapper` reads that layout back, and `TextFieldBridges.text` writes it. `CoreTextFieldBody` keeps this object in its `state` field and constructor, and `CoreTextFieldContent` keeps it in `$state` and reads `density` for `heightIn`. So the name describes a card, not text-field layout state. I'm renaming the class outright rather than adding a typealias or a wrapper, so that one name runs through every signature. In the same pass, `Delayer` becomes `ComposedModifiers`, since its `composed` and `withScroll` only wrap modifiers. `ScrollMapper` becomes `ClipToBoundsLayer`, since it only sets `clip = true`.

Every reference has to move together. That covers the body's field and constructor parameter, the content's field, its constructor and its local `fieldState`, `CoordinateMapper`, `TextFieldBridges.text`, and the `Delayer.composed` call site. Other callers that build `CoreTextFieldBody` or call `withScroll` probably exist and still need a look. Nothing else changes. A compile-level check, plus an existing text-field rendering test, should confirm that the minimum height and the saved layout still behave the same.